Batch delete in the group's filtered photo list calls the delete manager directly from the button click, so the delete request runs on the UI thread. It also hands over the adapter's live selection, which leaving select mode clears right afterwards. The delete should run in the background on a stable copy of the selection, so the UI stays responsive and the right photos are deleted.

Today BatchDeleteListener.onClick shows a toast, then passes filterActivity.adapter.getSelectedPhotos() straight to DeletePhotoManager.getInstance().deletePhotos on the UI thread, then calls exitSelectMode. The synchronous call is why the selection can be read before exitSelectMode runs. Once the delete moves off the click thread, that ordering no longer holds. exitSelectMode clears the adapter's selection, so a background task holding the same map could see it empty or mid-clear. So I snapshot the selection into a new HashMap<String, PhotoInfo> on the UI thread before submitting anything. I also keep calling exitSelectMode immediately afterwards.

For the background work I use the existing ExecutorManager pool rather than a raw Thread or an AsyncTask, since the project already submits Runnables to it. A small BatchDeleteTask Runnable in the same package wraps the call. The result is still ignored, as before. An empty selection is still forwarded to the delete manager, so that behaviour stays unchanged. A test should check that the map passed to deletePhotos keeps its entries after exitSelectMode clears the adapter's selection, and that onClick does not call deletePhotos on the calling thread.